The app's Hilt component setup is incomplete. Services cannot be injected because there is no service-level component at all. The activity-retained component also lacks its scope, so anything bound with @ActivityRetainedScoped is either rejected or not shared across configuration changes. I want a full component graph so the app, with Hilt, can start under Robolectric and be exercised end to end.

Right now ActivityRetainedC lists its modules (the SavedStateHandle module and the ViewModel key modules) but carries no scope annotation. Dagger therefore won't accept @ActivityRetainedScoped bindings in it, and ViewModel-level state can't be retained there. There is also no component implementing ServiceComponent, so any Android service the app or its tests start has nothing to inject from. I'll annotate ActivityRetainedC with ActivityRetainedScoped and add a ServiceC subcomponent whose Builder extends ServiceComponentBuilder. This follows the same shape as the fragment and view components in this file, rather than inventing a new structure. ServiceC gets no modules, so it exposes only what SingletonC binds. That is enough now that the network Api comes from a singleton-scoped module.

Other pieces still need a look. The imports for ServiceComponent and ServiceComponentBuilder may be missing. Some module on SingletonC probably has to declare ServiceC as a subcomponent so Hilt can build it. A test should launch the app under Robolectric and confirm that injection succeeds. It should also check that an activity-retained binding is the same instance across activity recreation.